In the anthem quiz, a "false" question should play a different country's anthem under the flag shown, and the reveal should name the anthem that was actually heard. Today the playback service plays the sound stored in the data-manager record for the item's id, not the sound of the current quiz row. What is heard can therefore disagree with the row. Separately, the random row draw for questions never picks the last country in the list.

`recordOf` looks up the record by id through `findById` and sets `mainMenu` to the pager's mode. The other sections read that record back from the service, so the service plays the record's own `soundRes`. In the quiz the current row's column 6 carries the sound meant for that question, and on a "false" row that is another country's anthem. That row value never reaches the record. I'll have `recordOf` return null early when nothing is found. Otherwise it overwrites `soundRes` with `items[currentPosition][6]`, but only when the current row's id (column 0) matches the requested id. That guard stops a lookup for some other item from picking up the wrong sound. For region and favourites rows, column 6 probably just equals the record's own sound, though I should confirm that. Also, `findById` may return a shared record object, so the mutation could stick for later callers. Those callers set `soundRes` again only when the current row's id matches, so I should still check.

In the question builder, both draws use `nextInt(pom.length - 1)`, which excludes the last index, so the final country can never be asked about. They should use `nextInt(pom.length)`. The bounded redraw loops stay as they are. The quiz test should check, page by page, that the sound the service actually played matches the anthem named in the reveal. On a "false" page it should differ from the flag country's anthem. The count of false rows should equal the incorrect answers.